The track-row binding for the secret MP3 list does not line up with the rest of the project. It relies on helper types whose names are unclear: a click dispatcher, a null-check helper, a drawable helper, a text binding helper and a live-data type. It also calls player-adapter members by names the adapter no longer uses. The row needs to build against the standard data-binding and lifecycle libraries and the project's generated callback and BR ids. Code that assigns the track and adapter by variable id must also work, so rows can be bound generically like the other list items.

Today the binding maps its four views through `ViewDataBinding.j`. It tags the root by hand with `R.id.dataBinding` and wires the row click through a `ClickDispatcher` whose callback is `onClick(int, View)`. The live-data fields are cast to a type called `s_2`, and null checks go through a `Checks` class. Drawables load through `ContextCompatHelper` and the title text goes through `BindingAdapters.setText`. None of these names are clear to me. The sibling bindings I am touching at the same time, the species row, the profile popup and the quiz screen, have the same mix, and I am moving all of them to the standard data-binding names together.

For this row that means a few things. Views are mapped with `mapBindings`, which takes an extra argument for included layouts, and I pass null because the row has none. The root is tagged with `setRootTag`. The class implements the generated `OnClickListener.Listener`, so the click entry point becomes `_internalCallbackOnClick`. Null checks use `kotlin.jvm.internal.Intrinsics`. Drawables load via `AppCompatResources.getDrawable` and the title is set through `TextViewBindingAdapter.setText`. The three observed live-data casts become `MutableLiveData`. I keep the dirty-bit layout as it is: 1 playing, 2 duration, 4 position, 8 track, 16 adapter, 32 full rebind. The masks tested in `executeBindings` keep their current values, so the first pass still binds everything and attaches the click listener.

The click logic keeps its shape. The track and adapter are read at tap time, and with no adapter the tap does nothing. When the player is not playing, the tapped track starts. When it is playing, playback stops, and the tapped track starts only if it differs from the current one. What changes are the adapter members: `startTrack` becomes `start`, `stopPlayback` becomes `stop`, and `currentTrack` becomes `current`. I still need to confirm that `Mp3Adapter` exposes exactly these, along with the public `player` field, or this won't compile. The track field is named `colorPicker` even though it holds an `Mp3Track`. That name is unclear, but I leave it alone because the base class declares it.

I also need a way to set the variables by id. Without a `setVariable` override, any generic adapter that calls `binding.setVariable(BR.x, value)` gets the inherited behaviour, which most likely returns false and leaves the row unbound. I add an override that routes `BR.colorModel` to `setColorModel` with an `Mp3Track`, and `BR.viewModel` to `setViewModel` with an `Mp3Adapter`. It returns true for those ids and false for anything else. I prefer this to having callers use the typed setters directly, because it keeps the row consistent with the other bindings and with the usual data-binding contract. A wrong value type for a known id will throw a cast exception. That matches how generated bindings behave, so I don't add a guard.

The generated `BR` class must define `colorModel` and `viewModel`. The layout variable names have to match, so I need to check the layout XML. The `com.peldavik.clesdeforet.generated.callback.OnClickListener` class must exist with a `Listener` interface taking `(int, View)`. The sibling files already rely on it, but I'll confirm it is actually generated.

Tests should cover several things. `setVariable` with each known id should store the value and return true, and an unknown id should return false. A tap with no adapter should do nothing. A tap while not playing should call `start` with the row's track. A tap on the playing row should call only `stop`. A tap on a different row while playing should call `stop` and then `start`. The play button should get the pause drawable when playing is true and the play drawable otherwise, and the title should be set from the track.